The Robolectric tests each carry their own copy of the same wait loop: a wall-clock deadline, a short sleep, idling the main looper. Replace these copies with one shared test-side wait so that timeouts and stepping stay consistent and the tests read more simply.

In this adapter test, search() sets a flag in the filter callback. It then loops until that flag is set or 5_000 ms pass, sleeping 5 ms and idling the main looper on each pass, and finally asserts the flag with assertEquals(true, ...). Other tests repeat the pattern with a 10_000 ms deadline and 20 ms sleeps. Some of those copies assert at the end and some do not. The SBP test steps with idleFor(20 ms) instead of idle().

I am moving the loop into a single helper. Its timeout is a parameter that probably defaults to the common 10 s. Its step is also a parameter, so the SBP test can keep its idleFor stepping. The helper returns a boolean instead of asserting, so each caller decides whether a timeout fails the test: here I wrap it in assertTrue, and tests that read the result afterwards can keep doing so. Here I keep the 5_000 timeout. The helper's order of sleeping and idling may differ from this copy, which slept first. That should not matter, because the flag is checked on every pass.